The withdraw screen no longer builds against the updated shared modules it depends on. The Smart OTP activation check, the Smart OTP key lookup and the content/description fields on the transaction success data are now exposed in a different form. The screen needs to compile again and keep its behaviour unchanged, so the withdraw flow and its success screen work as before.

Today `WithdrawV2Fragment` reads `GHTKSharePreferences.isSOTPActivated` as a property and calls `getKeyMax()` on a fresh `ChangeSmartOTPFragment.newInstance()` to find the key it passes to `SOtpSharePreferences.getLong`. In both success-data branches it assigns `mContent` and `mDescription` as "Rút tiền". These forms probably no longer match the dependencies. The activation flag now seems to be a function. `keyMax` seems to be a Kotlin property now, so the explicit getter call no longer fits. The success-data setters are probably named `setmContent` and `setmDescription`, and Kotlin most likely won't map setters with a lowercase letter after "set" to a property. So I have to call them explicitly. This appears to be part of a wider move of fragments and dialogs onto a different base package, as the sibling screens are doing.

I'll keep this to call-site adjustments. I won't add wrappers or rename anything in the shared classes, because other screens use them too and this screen's behaviour should stay the same. The Smart OTP branch logic, including the fallback to registration when nothing is stored under `NativeLib.preKey3()`, stays untouched. Both branches, history-based and freshly computed, still set the same text. A check should confirm the screen compiles and that a completed withdrawal still shows "Rút tiền" as content and description, with the same total and bank name as before.